The watermark lines drawn behind the WaterMarkLinearLayout pile up when the view is drawn again, for example after a resize or relayout. Old segments stay and new ones are stacked on top of them. Each pass should show only the current set of diagonal lines.

This method computes cx and cy, with cy taken from the tangent of PI/36 times |cx|. It then builds the watermark geometry by calling moveTo and lineTo on a set of reused Path fields, mpath through mpath13. Path accumulates its contours. Because these fields are probably created once and kept, every call to this method appends another set of segments to the ones already stored. After the first call the paths hold stale geometry from earlier sizes or offsets, and they keep growing.

The simplest fix that keeps the existing field-reuse design is to reset all fourteen paths before any moveTo happens. Allocating new Path objects on every call would also clear them, but it creates garbage on a hot path. reset() leaves the fill type as it is, and that is fine here. I should still check whether any other place adds to these paths outside this method. A test should call the method twice and confirm that each path's bounds match a single pass.